The membership landing screen (OpenMemberActivity) is out of step with the rest of the app. It still goes through the old network helper and the old density helper. It also calls event-bus methods by short, unclear names that nothing else uses, where the standard register and unregister calls belong. Sibling membership screens already use the shared API factory and the standard EventBus calls.

The screen should build against the same service layer as those screens. It should still load its sections, app settings and yearly price. It should subscribe to membership events while it exists and stop when it is destroyed, so purchase notifications reach it reliably.

Right now OpenMemberActivity pulls everything from RetrofitServiceHelper. Member-center sections come from getShopApi().getMemberCenter, the card URL from getCommonApi().getAppSetting, and the year price from getShopApi().getMemberPrice. Screen width for the header math comes from DensityUtils. Its EventBus handling is the odd part: it calls EventBus.getDefault().e(this) at the end of onCreate and .g(this) in onDestroy. Those names are short aliases: the sibling MemberCenterActivity swapped the same e(this) and g(this) calls for the library's register and unregister. The class already imports org.greenrobot.eventbus's Subscribe and ThreadMode, so it clearly means to be a normal subscriber. The payment screen posts "applyMemberSuccess" with EventBus.getDefault().post, and this screen should receive it.

The sibling screens show where the project has landed. OpenMemberAndRenewActivity and MemberCenterActivity go through ApiServiceFactory.getInstance(). App settings come from getConfigApi().dataOf, and the shop calls have new names such as getVipCategories and checkOrder. They also use EventBus.getDefault().register and unregister. So I am aligning this file with them rather than keeping a parallel helper alive. Keeping RetrofitServiceHelper only for this screen would leave two service layers with different method names for the same endpoints.

The concrete moves follow from that. The import changes to ApiServiceFactory. The sections call becomes getShopApi().getShopCategories, and the settings call becomes getConfigApi().dataOf, matching the renew screen. The price call becomes getShopApi().getEquityCardPrice. DensityUtils changes to DensityUtil in both header computations. Event-bus lifetime becomes register(this) in onCreate and unregister(this) in onDestroy, next to the existing UMShareAPI release. The callbacks keep their types (MemberCenterBean, AppSettingEntity, MyJson) and their 1001 success checks, so the response handling stays as it is. I still need to confirm that getShopCategories and getEquityCardPrice on the factory's shop API take the same callback types and hit the same endpoints as the old calls. I also need to check that DensityUtil.getScreenWidth exists with the same signature. The names alone do not prove they are equivalent.

There are two edge cases. First, registration must pair exactly with unregistration. EventBus throws if a class with no @Subscribe methods registers, and it leaks the activity if unregister is skipped. This class imports Subscribe, so it probably has a handler, but I'll check. Second, the layout math must not change. Height is the screen width times 800 over 800. The comments give the examples: a 1080 px screen gets a 1080 px header, a 153 px right margin and a 594 px bottom margin on the price label. Only the helper class name changes there.

For tests, the screen should compile and the app should build with the old helper import gone. When an "applyMemberSuccess" event is posted, the live activity's subscriber should receive it, and after onDestroy it should no longer be registered. The three requests should use the factory's shop and config APIs. A 1001 response should still fill the section list, card URL and price label. Other codes should leave them as they were. The header size on a 1080 px wide screen should match the figures in the comments.